The share-type bottom sheet is hard to read and maintain. It extends a class named only `e`, and overrides methods called `n0`, `E0` and `p0`. It returns its view as `binding.j`. None of these names says what it does. Related fragments have the same problem. I want the sheet written against the standard Material bottom sheet and AndroidX fragment lifecycle names, so it can be read and changed without guessing. Its behaviour must not change: it still inflates its layout, wires the close and share buttons to the callback, and tears down its view.

Right now `ShareTypeBottomSheet` extends `e` and does three things. It inflates `ModalShareTypeScreenBinding` in `n0` with attachToRoot false and returns `binding.j` as the view. In `E0` it hooks the close button to `onFirstOptionSelected`, passing the sheet itself, and by its comment the share button maps to the second option. `p0` only calls super. The class doc says this is a bottom sheet, and the javadoc says `binding` must be set by `n0` first. So `e` is plainly the bottom sheet dialog fragment, `n0` is onCreateView, `E0` is onViewCreated, and `p0` is onDestroyView.

I could leave the short names and add comments explaining them. I'd rather extend `BottomSheetDialogFragment` and override `onCreateView`, `onViewCreated` and `onDestroyView` directly. Then `@Override` checks each method against the documented API, and a wrong signature fails to compile instead of silently never being called. For the root view I'll use `getRoot()` instead of the opaque `j` field. The binding type becomes `ModalShareTypeBinding`. That probably goes with a layout or generated-binding rename elsewhere, which I still need to check. The javadoc's reference to `n0` has to become `onCreateView`. The NullPointerException it warns about still applies if the view is created without inflation.

The same rename is happening in other classes: the percent resize fragment and its `Intrinsics` imports, and the Hilt-style quality base and its `ViewModel` imports. This file has to match them. A test should show the sheet, confirm the inflated layout is the returned view, and check that tapping close and share calls the matching callback method with this sheet instance.